The traffic light cycle request is tied to a dedicated typed response model for its reply, even though the SDK is moving away from those hand-written per-service request/response models. It also flushes the callback dispatcher at the start of every request, which it should not do. The request should keep working exactly as it does from the caller's side: same endpoint, same timing log, and failures counted when the request is null or the reply has no body. But it should no longer depend on that dedicated model, so the model can be retired.

Today the cycle task calls CallbackDispatcher.flush() before issuing the request. requestCycle then asks NetworkManager.getJsonResponse to deserialize the reply from "/navigate-service/v1/route/getTrafficLightCycle" into TrafficLightCycleResponse from NaviServiceModels. The caller takes the body, records a failure and returns false if it is null, and otherwise carries on with the typed object. The only things coupling this class to that model are the deserialization target, the return type of requestCycle and the types of the local variables.

I will have getJsonResponse deserialize into Gson's JsonObject and carry Response<JsonObject> through requestCycle and the task. That keeps the HTTP path, content type, timing via SystemClock and the TimeLogger output the same, and it lets the model import go. This fits the other services being moved off their dedicated model classes. I prefer it to reading a raw ResponseBody, because the JSON parsing stays inside NetworkManager and the existing null-body check still works unchanged. I am also replacing the flush() call with CallbackDispatcher.getInstance(). The point is only to make sure the dispatcher exists before the request, without draining whatever callbacks are already queued.

Edge cases stay as they are. A null request still returns null and is counted as a failure, a request exception still leaves the response null, a null body still goes to recordFailure, and the finally block still clears the requesting flag. What needs a careful look is the code after the null check that reads fields from cycleResponse. It probably used getters on the model and now has to pull members out of the JsonObject, treating missing members as absent. A test should stub getJsonResponse to return a JSON body and check that it reaches the consumer. It should also pin down that a null body or a null request counts as a failure, and that the requesting flag is reset in every case.